The app's request error listeners, including the almanac one for ObsHistoryFragment, implement an interface and callback whose names (w, a, ac) are unclear. They should plug into the standard Volley error callback and error type so the app builds and runs against the Volley library.

Right now AlmanacErrorListener implements w. Its a(ac error) logs "Error fetching data: " plus error.getMessage() under "GarvilorAlmanacFragment" and then calls almanac.setUpdating(false), which stops the indicator and redraws from existing data. The names say nothing about intent, and the listener is tied to a library other than Volley. I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is: same log call, same setUpdating(false), and a null message is still logged as before. I could keep w as an adapter over the Volley interface, but that keeps the unclear names and adds an extra layer.

The same switch has to happen in every other error listener: Weather, Nielsen, Synoptic, Marine, GIS, News, Rainfall, Conditions, Forecasts and Warnings. The code that builds the requests probably also needs a look so it expects Volley listeners. A test should pass a VolleyError in and check that the error is logged and updating ends.